Under 工作台 → 通知, a system notice can carry a link; an administrator sends it as type 6, for example a campaign with "点击查看活动详情". The doctor should be able to tap that row and land on the linked page, titled with the notice's heading and loading that address. Nothing pins this down today, and the fake server used by the app-level tests cannot send a notice or private letter with a link at all. This path needs coverage so a campaign notice stays usable, alongside the existing list-mark-read-and-clear behaviour for letters and notices.

Today the notification test sets up two private letters and one system notice through the fake server's sendLetter and sendNotice, which take a phone, a type, a title and an alert. The system-notice test opens 工作台 → 通知 and waits for exactly one row whose alert is "服务设置上线了". It checks that the unread count from /weitang/notices/users/unread drops to 0, then clears the list with the right-hand nav button. No notice in it has a link, so tapping a row is never exercised.

To drive a linked notice, the fake server has to accept a link for both letters and notices. I give both methods a trailing link argument rather than adding a separate method for linked notices, so every message is built the same way. The existing setUp calls pass an empty string, and the other callers of these helpers in the project need the same update. That still needs a look across the suite.

In the system-notice test I send one more notice of type 6, titled "春季活动" with alert "点击查看活动详情" and a link, before starting MainActivity_. The list then holds two rows. I expect the newer notice to come first, so the old notice's alert moves to index 1 of mAdapter. That ordering is probably newest-first on the server side, and if it isn't, this assertion is where it will show. The unread count should still fall to 0 once the list is shown, and the clear step afterwards stays the same.

For the tap I go through the real ListView behind mPullRefreshListView rather than calling the fragment's handler directly, because what matters is what the doctor's tap does. The pull-to-refresh list adds header views, so the first data row sits at getHeaderViewsCount(), not 0. I take the child at that index, confirm its texts include "点击查看活动详情" so I know I'm tapping the linked notice, and call performItemClick with that same index as position and id. If the app's click handler ignores the header offset or keys on the type wrongly, this is where it breaks. The older notice has an empty link, and tapping it should not open a blank page. I don't assert that here, but the handler should treat an empty link as "nothing to open".

The test then pins down three things. The next activity is WebViewHelpActivity. Its text_nav shows the notice's title "春季活动". Its web view's last loaded URL, read through Robolectric's shadow, is exactly the link sent. Those three together show that the type, the title and the link are all carried from the server record into the page. The class comment gains a clause saying a notice with a link opens its page, so the test's scope reads correctly.